The session callback for the personal-color camera preview reaches every piece of preview state through static getter and setter pairs on PersonalColorPreview, such as getCameraDevice(preview) and setCaptureSession(preview, …). This makes simple field reads hard to follow. The callback should read and write the preview's state directly, and its behaviour must stay exactly the same.

In onConfigured, the callback does four things through static accessors on PersonalColorPreview. It returns early if the camera device is null. It stores the session. It sets continuous-picture autofocus on the request builder, then builds the request and stores it. It starts a repeating request on the stored session, using the preview's captureCallback and background handler. Only captureCallback is read as a plain field today. PersonalColorPreview now exposes cameraDevice, captureSession, previewRequestBuilder, previewRequest and backgroundHandler as public fields, so the static wrappers are no longer needed. I'll read and assign those fields directly. I'm keeping the access on the preview instance rather than copying values into the callback, because the camera can close between open and configure. The null check on cameraDevice has to see the live field at callback time.

The order must stay the same. The autofocus mode has to go on the builder before build(), and captureSession must be assigned before setRepeatingRequest uses it. The CameraAccessException handling stays as it is. Other callers of the old static accessors need the same treatment, for example the finish listener, which now clears loading directly. Any remaining callers still need a look. A test should check two things. When cameraDevice is null, captureSession stays unset and no repeating request is issued. Otherwise, the session is stored and the built request carries continuous-picture autofocus.